The sns image helpers are split across two same-purpose utility classes, and callers such as PicChoiceAdapter, PhotoWallAdapter, NoteDetailAdapter and MediaContent import the oddly named ImageUtils2 to get dpToPx, getScaledWidth and unescapeHtml. Everyone should use the one ImageUtils class, so there is a single, clearly named source for these helpers. Layout and sizing behaviour must not change.

PicChoiceAdapter reaches ImageUtils2.dpToPx in two places. The first sizes the centred 55dp picker icon on the "pic" entry item. The second is the Glide override that decodes only a 55dp thumbnail from media.getFilepath(). The goal is to move every caller onto ImageUtils. In this adapter that means swapping the import and the two dpToPx call sites. The same switch happens in PhotoWallAdapter, the two publishing adapters, NoteDetailAdapter and MediaContent, and probably in files I still need to look at.

The alternative is to keep ImageUtils2 and delete ImageUtils. I would rather keep the plainly named class, since the "2" suffix says nothing about what the class does. For this to work, ImageUtils must offer dpToPx, getScaledWidth and unescapeHtml with the same signatures and behaviour. I still need to confirm that, especially the rounding in dpToPx, because a one-pixel change would alter the 55dp icon and the four-column item size. Once nothing references ImageUtils2, it can probably be removed. To check the result, I would compare dpToPx(context, 55) and getScaledWidth(context, 0, "16:9") against their current values on a couple of densities. I would also verify that the picker icon and thumbnail sizes are unchanged.